Showing a toast currently means going through `ToastKt.instance`, importing a bare `instance` or importing top-level functions, depending on the file and language. Java and Kotlin callers should reach the toast helpers (`showShort`, `showLongIfPresent` and the rest) the same way, directly on `ToastKt`, so the calls are uniform and readable.

Right now this activity calls `ToastKt.instance.showLongIfPresent` on a login failure and `ToastKt.instance.showShort` in `handleError`. That covers the ApiException message and the "网络未连接" notice for a ConnectException when the operator type is neither 1 nor 3. Elsewhere, Kotlin files import `showShort` and `showLongIfPresent` as top-level functions from the utils package, and one view model imports a bare `instance`. The toast utility is being reshaped so its functions hang directly off `ToastKt`, probably as an object with static access for Java. Once that happens, the `instance` hop no longer compiles.

In this file I only have to drop `.instance` from the three call sites. The arguments, the `when (operatorType)` branching and the `onLoginFailed()` calls stay the same. Across the project, Java callers need the same edit, and Kotlin callers need their imports pointed at `ToastKt.showShort` and the similar members. Any remaining `instance` or top-level imports still need a search. Compiling is the main check. A test could confirm that `handleError` still toasts for ApiException and for ConnectException outside types 1 and 3.